The route details screen never shows a route's comments. The route and its map load, but the comment section stays empty. Once the route has loaded, its comments should appear too, so readers can see what others said. Leftover debug printing of bean-count responses should also go.

Right now the success branch of the route-detail request fills the point list and then calls initMap(). Nothing after that loads the comments, so that section is never populated. The natural place for the comment fetch is right after initMap() in the same "100" branch. At that point the route data has arrived, and on the "101" path we only show a toast, so there are no comments to ask for. I'll keep it in that order. The existing comment warns that initMap depends on the list loop having run, and loading comments after it keeps that intact. What loadComments itself needs, such as the route id or a list adapter, still needs a look.

Separately, the getAllHaveBeans callbacks print "DBGS"/"DBGF" lines to stdout. Those are stray debug output, so I'll drop them and leave the parsing, progressDialog.cancel() and super.onFailure behaviour as they are. A test should open a route with stored comments and assert that they appear only after a successful load.